Tapping a home-screen widget button works the first time, but later taps stop opening the activity, or open it with outdated arguments. Every tap should reliably launch the activity and carry the extras from the latest widget update, so widgets stay usable over time.

In BaseAppWidgetProvider the click handler builds buttonClickIntent, optionally adds the args bundle as extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. After the first tap it is used up, so the widget button probably does nothing until something rebuilds the RemoteViews. PendingIntent matching also ignores extras. A matching intent created later therefore gets the existing token, not a fresh one with the new args.

I'm replacing FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. That keeps the PendingIntent usable for repeated taps, and each call writes the latest extras into the matching token. Keeping request code 0 is fine as long as callers still separate intents by action or data Uri, as the comment says. I'm updating the comment to describe the new flag. Callers that share both action and Uri will now see each other's extras overwritten, so they still need a check. A test should confirm that repeated clicks launch the activity and that the extras match the latest update.